The traffic-light view's drawing and text-setter code is hard to read because of vague local and parameter names. There is a second paint object whose generic name hides that it is only used for text. The font is held in a one-letter variable. The setters take a parameter called `str`, and the helper takes one called `mStr`, which looks like a member field. The setters also pass a value through `String.valueOf` when it is already a String. The goal is clearer names and no redundant conversion, with the same behaviour. This makes the view easier to maintain, in line with similar naming cleanups in other classes.

In `onDraw`, `vPaint` draws each coloured circle. A second paint, `vPaint2`, is set to white, given the loaded typeface, a text size of `14 * scaleText` and centre alignment, and then draws `itemsName[i]`. The typeface is loaded from `fonts/roboto_condensed_regular.ttf` into a local named `t`, which starts as null in case loading throws. The five setters, `drawText1` through `drawText5`, each write one slot of `itemsName`. Each does this as `String.valueOf(switchText(str))`. `switchText(mStr)` switches on its argument, may set `str_value` as a side effect, and returns the argument unchanged.

The problem is naming, not behaviour. `vPaint2` says nothing about its role, while its only use is text, so `vTextPaint` fits. `t` becomes `typeface`. The parameter `str` becomes `text`. `mStr` also becomes `text`, because the `m` prefix suggests a member field and invites confusion with real fields like `mContext`. I am not merging the two paints or moving the typeface load out of `onDraw`, even though loading a font on every draw is wasteful. That would change behaviour and lifecycle, and this is meant to be a rename-only cleanup.

Dropping `String.valueOf` is the one non-rename change, so it needs care. `switchText` already returns a String, so the wrapper only matters when the value is null. `String.valueOf(Object)` would turn null into the text "null". But `switchText` cannot return null: switching on a null String throws before it returns, and otherwise it returns its non-null input. So the conversion never changes a result, and removing it keeps every outcome the same, including the exception on null input. The doc comment on `switchText` already describes that contract, and I keep it.

Nothing outside the class should be affected. The field and the locals are private or local. Parameter names are not part of a Java call signature, so callers of `drawText1` through `drawText5` compile unchanged. The sibling cleanups renaming parameters in `StarRating` and `SessionManager` follow the same pattern. I should still search the project for any reflective or string-based reference to `vPaint2`, though one is unlikely.

A test should check three things. Each `drawTextN` must store exactly its input at index N−1. A value outside the `switchText` cases, such as one with no matching label, must be passed through as is. A null argument must still throw rather than store "null". A rendering check that text still draws white and centred with the custom typeface would also confirm the paint rename lost no configuration.